Either digital key service, DigtalKeyLocalService or DigtalKeyService, can be started by an intent that does not carry the notification's remote views. When that happens, the service should still come up and run normally instead of failing. Callers should not have to supply those views just to get the key service running.

The key services build their notification at start. They probably read the remote views from the starting intent and assume the views are present. A caller that starts either service with a plain intent, without those views, then probably breaks at create or start time. DigtalKeyLocalService and DigtalKeyService likely set up the notification in a similar way, so I want both covered rather than fixing and testing only one. The fix belongs in the service code. Whether that is a shared helper or each onStartCommand still needs a look. When the views are missing, the notification should fall back to a default layout, not skip being foreground.

In VehicleControlTest I want a Robolectric test that builds each service with an empty Intent, then runs create, startCommand(0, 1) and destroy. The test passes only if none of those steps throws. That pins down the whole lifecycle without remote views, including teardown, which may also touch the notification. A null intent on a sticky restart is a related edge case. It needs a separate look, because this test always passes a non-null intent.